The picture-gallery web page only shows a bare WebView with the topic as its window title. It lacks everything the regular news detail screen offers: title bar, bottom bar with write box, comments, save, reward and share, and the comment panel. Gallery stories should get the same full detail experience as other news.

Right now BeautyWebActivity is a plain Activity. It pulls the "topnewsinfo" Bundle, builds its own WebView, sets the window title from "topic", and loads "url". It has nothing else. The news detail screen is being made into the common screen for every news launch. It reads a TopNewsInfo from the "topNewsInfo" extra and brings the WebView, bottom bar and comments. So the right move is to have the gallery extend NewsDetailHardwareActivity, not copy those features.

The gallery extra differs: it is a Bundle under lowercase "topnewsinfo", not a TopNewsInfo. So I only override how the info is read, with a protected readNewsInfo hook that the base class needs to call. When the Bundle is missing, I still return an empty TopNewsInfo rather than null, so the base class never sees null. I only map url and topic. The other documented keys ("recommendtype", "from") are left unmapped for now. A test should open the gallery with a Bundle and check that the page and title come from it, and that a missing Bundle does not crash.